Several Robolectric screen tests each carry their own private copy of the same "idle the main looper until a condition holds" loop. The cart tab test also carries a view-search-by-text helper. The copies have already drifted: the cart test's version never fails when its condition stays false, while the others assert inside the loop. I want one shared polling helper, and one shared text finder, that every screen test uses. Each test should then state plainly at the call site whether a timeout is a failure. This keeps timing behaviour consistent and stops new tests from pasting yet another variant.

Today the goods detail test, the license photo upload test and the search screen test each define a private idleUntil(BooleanSupplier). It idles the main looper once up front, so a click's re-enable still runs when the condition already holds. It then loops up to 100 times, sleeping 50 ms and idling again, while the condition is false, and ends with assertTrue on the condition. CartTabTest has the same loop but declares it public and leaves out the final assert, so a timeout there passes silently. It also defines a public recursive findText(View, String) that walks ViewGroups looking for a TextView whose text matches.

The need comes from duplication that has already diverged. The same idea lives in several files with two different contracts. Anyone reading a call like idleUntil(() -> price.getText().length() > 0) can't tell whether it fails on timeout without finding that file's copy. Because CartTabTest's versions are public, other tests may well reach into that test class for them, which couples unrelated tests to the cart test. I'll grep for CartTabTest.idleUntil and CartTabTest.findText before moving them.

I'll put both helpers in a shared test-side class, com.bellavan.pinpianyi.run.Views, and import them statically. The contract question is whether the shared idleUntil should assert internally, as most copies do, or report the result. I'm having it return the final value of the condition and leaving the assert to the caller. That works for both existing styles: callers that need the condition wrap the call in assertTrue, and a caller that only wants to let the UI settle can ignore the return value. Asserting inside would silently change CartTabTest's behaviour, turning today's tolerated timeouts into failures. Leaving it as a void no-assert would quietly weaken every other test. Returning a boolean and writing assertTrue at each call site keeps each test's current strictness and makes it visible where it's used.

The loop body itself stays as it is: the leading idle, the 100 × 50 ms bound and the re-check before each sleep. Changing the timing while consolidating would muddy any later failure. One edge case: the condition is evaluated once more after the loop for the return value. That matches the old trailing assert, so a condition that flips on the last idle still counts as satisfied. For findText I keep the depth-first order and contentEquals matching, so it still returns the first match found and null when nothing matches.

Alongside this, every converted call site in these test files becomes assertTrue(idleUntil(...)). That covers the goods detail price, badge, price-step and tier checks, the special-detail cart post, toast and badge, the license toasts and company name, and the search open, query count, found words and result count waits. CartTabTest drops its definitions and the ViewGroup import and imports both helpers. Each file loses its BooleanSupplier import. Where shadowOf(Looper.getMainLooper()) is still used directly, as in SearchScreenTest's open, the Looper import stays. Elsewhere I still need to check whether Looper or shadowOf become unused. Other screen tests not in these files probably have their own copies too and should move over the same way.

For verification, the rewritten tests themselves pin the behaviour. They must still pass with the same waits, and they must still fail when a condition never arrives. A simple way to confirm the latter is to point one call at a condition that can't become true and see the assertTrue fail after the bounded wait, instead of hanging or passing. A small unit test of the helper would also be worth adding. It would cover three cases: it returns true immediately for a condition that already holds, after the initial idle; it returns false after the bound for one that never holds; and findText returns null for absent text.